The subject screen's private helpers for showing and hiding its blocking loading dialog probably now clash with names the shared activity base class uses, and sibling screens and adapters have the same kind of clash. The screen has to build cleanly again under the base class without changing what the user sees. The dialog should still appear, non-dismissible, while the subject list loads. It should still close once the list arrives, once permissions or subject info are handled, and when the screen is destroyed. Nothing about the loading experience should change.

Right now SubjectActivity keeps a `loadingDialog` field. A private `showLoading` creates it with `LoadingDialog.create(context)` and marks it non-dismissible. A private `hideLoading` dismisses it when it is non-null. `loadSubjectList` shows it. It is hidden in the handler's 1001 branch before `selectCurrentSubject`, after the "near" text is set, at the top of `loadPermissions`, and in `onDestroy`. The trouble is the names. The base activity probably declares methods with these signatures now, or soon will. A private method in a subclass can't sit on top of an inherited protected or public one with the same signature; that fails to compile. If it could, it would still blur which helper a given call reaches.

I could override the base methods instead, but that would swap their meaning for anything in the base class that calls them. In PersonalInfoActivity, for example, "loading" means toggling a `loadingView` and hiding the error and info layouts, not opening a dialog. So I'm giving the local helpers a distinct name that says they drive a dialog, and pointing every call site at it. The bodies stay exactly the same: same creation, same non-dismissible flag, same null check before dismissing. The `onDestroy` path still dismisses the dialog before the request tagged "request_tag" is cancelled, so a destroyed screen doesn't leak it.

The same cleanup is happening elsewhere. PersonalInfoActivity renames its helper to match and its `destroy` hook to `destroyPage`. PicAddAdapter's `onBindItem` becomes `bindViewHolder`. It's still worth checking whether any other subclass of the base activity defines a `showLoading` or `hideLoading` of its own. A test should pin down three things. Loading the subject list shows the dialog and the success path closes it. The permissions path closes it. Destroying the activity while it is showing dismisses it.